Composable lambda classes such as ComposableContentLambda implement a project-local three-argument function interface, wf.f_2, with an unclear method name, v, instead of Kotlin's standard function types. This makes them awkward to pass where Kotlin code expects a normal function type. They should implement the standard types directly.

Right now ComposableContentLambda extends kotlin.jvm.internal.Lambda but implements wf.f_2 and overrides v(Object, Object, Object). Its two shared instances, primary and secondary, chosen by kind, both pass the entry to Intrinsics.checkNotNullParameter and return the unit value. Lambda is meant to pair with the kotlin.jvm.functions interfaces, so the cleanest fix is to implement Function3 and rename v to invoke, leaving the body untouched. Keeping wf.f_2 and adding a bridge method would leave two parallel function types in use.

This only works if every caller that casts to wf.f_2 and calls v is updated together. That means sibling classes like SignUpFormContent and ContentItem, fields and constructor parameters typed wf.f_2, wf.e_2, wf.c_2 and wf.a_2, and call sites such as DropdownMenuSectionLambda's casts. Any of these I miss will probably fail to compile, or will throw a ClassCastException at runtime. A test should check that invoking primary and secondary through Function3 still returns the unit value, and that a null first argument is still rejected by checkNotNullParameter.